The introduction tutorial builds some slide texts through `android.support.v4.media.session.a_2.R`. That helper has an unclear name and lives in a package that has nothing to do with this app, so anyone reading the slide setup cannot tell what it does. The same call shows up across many screens. The slides should read their app-aware strings through a clearly named project helper, and the text shown on each slide must stay exactly the same.

Right now the adapter setup in `IntroductionActivity` reads slides 1, 2 and 5 through `a_2.R(resources, id)` and slides 3 and 4 through plain `resources.getString`. That split is probably deliberate. The content strings for slides 1, 2 and 5 likely need app-name substitution that the helper does, and 3 and 4 don't. So I keep each slide on the path it uses today and only point the three `a_2.R` calls at `com.evrinex.helpers.CommonUtils.getAppString`. Moving all five onto one helper would look tidier, but it could change the text on 3 and 4, so I won't.

The same rename touches other places. There are `AlertRetirement`, `ConnectAdapter`, `HowToUploadActivity` and `ViewerActivity`, plus `a_2.Q`, `k`, `S` and `d0` in the other screens and in `AppUtils`. Those map to `getString`, `setVisibility`, `hide` and `fromJson`. `getAppString` has to keep the same signature and behaviour as `a_2.R`, taking a `Resources` and a string id and returning a `String`. I still need to check that every caller is moved over before `a_2` stops being used. A test should build the introduction adapter and confirm it has five slides, checking each drawable and content string against what the old helper produced.